When the Bluetooth permissions are missing on Android 12 or newer, tapping connect in the ring settings screen asks for them but still goes ahead and scans. It should ask first and scan nothing until they are granted. Before Android 12, the request to turn Bluetooth on should check the permission that actually exists on those versions. The settings screen should also leave no progress dialog open after it is destroyed.

On Android 12 and later, RingSettingActivity asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE when they are missing. Nothing stops the code afterwards, so it falls through to the scanning path while the permission dialog is still open. I will return straight after the request. Once the user answers, scanning should probably be driven from onPermissionsGranted, but that path still needs a look. The helper that asks the system to turn Bluetooth on always checks BLUETOOTH_CONNECT. That permission does not exist before API level 31 (S), so on older phones the check never passes and the enable request is never sent. I will check BLUETOOTH_CONNECT on S and later and plain BLUETOOTH below that. BLUETOOTH is granted at install, so the check passes on those phones. SearchDeviceActivity has the same check in its pre-S branch and needs the same fix.

onDestroy unregisters EventBus but leaves progressDialog showing. That can leak the window, so I will dismiss it there, using a null-safe call. A test should deny the three permissions and tap btn_connect. It should then assert that exactly those permissions were requested, let the looper run for a few seconds, and assert that Constant.bleConnected is still false. The test should destroy the activity at the end, which also exercises the dialog cleanup.